The game PK end screen crashes when a "user out" event arrives before the PK result data has loaded, or when that data never loads. Such an event should not crash the app. It should be handled normally once the result data is available.

The EventBus handler receivedUserOutMsg runs on the main thread whenever a UserOutEventBean is posted. It calls UserOutUtil.userOut with the enemy's memberId, nickname and avatar, which it reads from gamePkEndBean. That field is probably filled in asynchronously, for example by a network response. An event can therefore arrive while it is still null, and dereferencing it throws a NullPointerException that takes down the activity.

The smallest fix is to guard the call with a null check on gamePkEndBean. When the bean is null, the event is simply not acted on. I don't want to unregister the subscriber until the data loads, because that would spread the change into lifecycle code. Queuing the event adds complexity the situation doesn't need. getEnemy() could also return null, and that still needs a look. A test should post the event before the bean is set and expect no crash. After the bean is set, the same event should still reach userOut with the enemy's details and the arguments 1 and 0.